When a filter's option picker is open over the screen, pressing the system back button does not just close the picker. Back should dismiss the picker and leave the filter's value unchanged, the same as tapping outside the list does, because that is what users expect from an overlay.

FilterOptionPicker draws a full-screen Box with a translucent black background, and a clickable on that Box calls onDismiss. That tap is the only way to close the picker without choosing an option. The picker is a composable laid over the screen, not a dialog or bottom sheet, so it does not consume the back event. A back press therefore falls through to whatever handles back further up, probably the activity or navigation, and the picker does not close by itself. The simplest fix is a BackHandler inside FilterOptionPicker that calls onDismiss. That keeps the tap outside and back on the same path, so neither one calls onSelect. Because the handler exists only while the picker is composed, back is intercepted only while the picker is open.

Moving the overlay into a Dialog would also get back handling, but it would change the layout and the scrim, so I'd rather not. I also need to update the doc comment to mention back. The androidx.activity.compose dependency probably still needs checking in the build file. A UI test should open the picker, press back, and assert that the picker is gone, the chip's state is unchanged, and the screen is still shown.